When a user denies a call permission in the system dialog, the outgoing and incoming call screens close immediately, so the denial message the app tries to show never gets read. The screen should stay up, show its denial dialog, and only leave once the user dismisses it.

In OutgoingCallScreen's permission-result callbacks, each denied permission triggers a model call such as showDeniedBluetoothPermission(). Right after that, if any permission is missing, the else branch pops the back stack through activity.findNavController(R.id.nav_host_fragment). So the screen is torn down in the same pass that asks for the dialog, and the user never sees the explanation. The camera branch and the voice branch share this pattern, and IncomingCallScreen repeats it in both of its branches.

The fix is to keep model.outgoing() when everything is granted and drop the pop in the else branch in both places. Leaving the screen then becomes the job of the dialog's dismissal. I still need to confirm that the denied-permission dialogs actually navigate back when dismissed; otherwise the user would be stranded on a dead call screen. The comments need to say that a denial shows its dialog and that dismissing it leaves the screen. A test should deny the permission on an incoming call, check that "OK" is shown while the app is still away from the contents screen, tap OK, and then check that the app is back on contents.